The session store and the user data cache expose the signed-in user's id only through an accessor with an unclear "2" suffix, which every ownership check and push filter calls. Callers should use one plainly named accessor, with unchanged behaviour, so the intent reads clearly.

Today each ownership check compares the result of getUserId2(). This covers adapters such as CommonlyUseEqAdapter (where it picks the blue or orange gradient and builds SmartServiceSharedRecordAdapter with isOwner), ParamViewFragment.ownDevice, and the push filters in WebSocketClientService and PushMessageParser. All of them call it on a fresh session store or UserDataCache. The suffix says nothing about why it exists, so every reader has to wonder whether another variant exists. I want a single getUserId() that returns the same Long id, so the comparisons behave exactly as before. That includes ChargingGunPushHandler's toInt() conversion.

This is a pure rename of call sites. The definition in the session store and UserDataCache still needs a look, and so does any remaining getUserId2 caller in files I have not touched. If the old name is removed, a missed caller will not compile. LoginJobsTest should keep asserting that, after login, the cached id equals the userId from the login response, now read through getUserId().